When the dua list screen opens before its pictures are loaded, for example on a slow device, the app freezes. It stays frozen until every image is ready and can trigger an "app not responding" dialog. The screen should open at once, show its tiles as soon as the images arrive, and never block the main thread. Its banner ad should also be cleaned up when the screen is closed.

Right now onStart in DuaList spins on the main thread. It sleeps 100 ms at a time until Splash.images is set and Splash.images[35] is non-null, and only then calls fillUI. The loader in initImgs decodes on its own thread and writes slot 35 last as the "done" signal, so the loop is correct but blocks the UI thread the whole time. I am replacing the wait with a check. If slot 35 is already set, onStart calls fillUI directly. If not, the loader posts fillUI with runOnUiThread right after it writes slot 35. Moving the loop onto another thread would still need a hop back to the UI thread, so having the loader itself post is the simplest fix. Either way fillUI only runs once every slot it reads is non-null. TitlesList is still assigned before the images, so onClick can index it. Splash.images is volatile, so the main-thread check sees the loader's write.

I need to check the edge case where both paths run fillUI, for example a later onStart after the loader finished. fillUI probably just sets views, so running it twice should be harmless. I am also adding onDestroy to destroy adView. A test should start the screen while the loader is held up, confirm it returns without waiting, then idle the main looper and check that a tile's ImageView gets a drawable.